The semantic-type checks in Box (fence, opening fence, closing fence, operand, operator) compare against bare integers 1, 2, 3, 5 and 6. Readers have to remember what each number means. A change to the numbering would also break these checks without any warning. The checks should use the named semantic-type values so the intent is obvious and stays consistent across the code.

Box already implements SemanticConstants, so the named semantic-type constants are probably in scope there. Even so, isAFence, isLFence, isRFence, isOperand and isOperator compare semantic_type to literal 6, 2, 3, 5 and 1. Normalizer has the same habit: it switches on semanticType() with cases 1 to 6 and compares operand neighbours against 5. If SemanticConstants ever renumbers, these predicates would silently test the wrong category. I'll swap each literal for the matching S_TYPE_* name: operator, left fence, right fence, operand and absolute-value fence. In Normalizer the value 4 also becomes the space type. Behaviour should not change, provided the constant values equal the old literals. I need to confirm that in SemanticConstants before relying on it.

This covers semantic types only. The switch on semanticForm() in Normalizer (cases 1, 2 and 3 for infix, prefix and postfix) is a separate set of values, and I'm leaving it alone. A test should check that each predicate returns true for its own type and false for the others. A normalizer test should still report missing infix, prefix and postfix operands the same way as before.